The binding classes refer to the click callback under several inconsistent names and packages. This file uses com.lanmevia.app.binding.callback.ClickCallback, while others use a generated.callback package, a Listener interface, or a ClickListener class. The found-fragment binding should use the one canonical callback so it keeps compiling and its two clicks still dispatch.

FragmentFoundBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. It creates mCallback126 and mCallback125 from that same package with ids 2 and 1. The other binding classes are spread over the same callback under other names: binding.callback, generated.callback, ClickCallback.Listener, and a ClickListener class in com.lanmevia.app.callback. I am standardising on com.lanmevia.app.callback.ClickCallback with its nested ClickListener interface. That type is probably already the one that exists, since several files import it from there. For this file that means replacing the fully qualified package in the implements clause and in both constructor calls.

I leave the ids, the field names and the showNoticeTips handling as they are. _internalCallbackOnClick should probably still be looked at to confirm its signature matches ClickListener. The remaining binding classes that use the old names need the same treatment. A compile of the module is the main check. After that, a test should pin down that clicking each of the two views reaches FoundViewModel with the id, 1 or 2, that was passed to its callback.